The web view's JavaScript bridge calls methods whose names are unclear and probably don't resolve. These are `a` on fastjson's JSONObject and `SchemeUtil.openUrl`, so the module likely doesn't build. Recharge, token delivery and pushUrl navigation from web pages need to work again, routed the same way other screens handle links.

The bridge in WebviewPresenter has three relevant branches. The recharge branch wraps `price` in a fastjson JSONObject and passes it as the "data" extra to RechargeActivity. The token branch, inside a `run()`, sends `{"token": ...}` to `actionMessage` through `loadUrl`. The pushUrl branch hands the url to SchemeUtil with a null third argument. The JSON calls go through `.a(...)`, which is unclear. fastjson's JSONObject is a Map, so `put` is the real method. I use `put` here rather than adding an alias, because the same `.a` pattern shows up in WebViewActivity and MainActivity and is being replaced there too.

For links, WebViewActivity and HomeMoldAdapter are moving from `handleUrl` and `openUrl` to `SchemeUtil.handleScheme`. pushUrl should use the same entry so web-driven navigation behaves like in-app links. A null `price` or `url` is passed through unchanged. To test, check the Intent extra for recharge, the token payload sent to `actionMessage`, and that pushUrl reaches the scheme handler.